The full-screen wallpaper and save-to-gallery buttons start their background work through a shared `AppUtils.launch$default` wrapper with an unclear signature. They should start it with the standard Kotlin coroutine launch on the fragment's lifecycle scope, so the code is readable and matches the coroutine classes it runs.

Today the retry/wallpaper click listener shows a "please wait..." toast. It then calls `AppUtils.launch$default` with the fragment's lifecycle scope, two nulls, a new `SetWallpaperCoroutine`, a mask of 3 and a trailing null. The wrapper hides what is actually passed. The coroutine classes are moving to the readable `SuspendLambda`/`Continuation`/`Unit` types. The save listener is moving to `BuildersKt.launch` in both of its branches, and this listener should follow the same pattern. I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes explicit the defaults the mask of 3 probably selected. I am not routing through another helper. `AppUtils` is still needed for `showToast`, so its import changes to the `app.utils` package instead of being dropped.

The behaviour should stay as it is. The toast still appears before the work runs, and each tap still launches a separate coroutine. A test should tap the button and check that the toast shows and that the wallpaper is set once per tap. The test should also check that a failed `setBitmap` does not produce the success message.